Two problems in the EWS email sender. First, its connection settings are shared across every instance, so creating or configuring one sender silently changes the connection used by all the others, and they all end up on whichever was set last. Second, attachment lists written like "a.txt, b.txt" produce file paths with leading spaces, so uploads fail. Each sender should keep its own connection, and spaces around commas should be ignored.

In EWSSenderService, connectionDto is a static field. The setter writes through EWSSenderService.connectionDto, and the comment admits that the constructors overwrite it too. Any two senders with different connections therefore interfere, and every send uses whatever was assigned most recently. Making the field an instance field fixes this, with the setter assigning this.connectionDto. The constructors probably assign the bare name, which already resolves to the instance field once static is dropped, but I still need to check them. I also need to confirm that nothing elsewhere relies on reading the value statically.

For attachments, the code trims only the whole string and then splits on a plain comma, so any segment after the first keeps its leading space. Splitting on the regex "\s*,\s*" drops spaces on both sides of each comma while the outer trim still handles the ends. That is simpler than trimming each element inside the loop.

Edge cases: an empty segment from ",," still yields an empty path, and a trailing comma is dropped by split. Tests should check that two instances keep distinct connections, and that "a.txt , b.txt" yields exactly "a.txt" and "b.txt".